The scanner screen does nothing yet. When someone opens the plus app from the app centre, it opens the scanner, but the scanner screen is empty. There is no camera view and no code is ever read. It should show the back camera's preview and ask for camera permission if needed, closing if that is refused. It should read the first code that comes into view and open what the code says the same way a link tapped in a chat opens, then close. Without this, the plus app's scan entry is a dead end.

Right now CameraFetureBizActivity is only an empty subclass of MelveNixFragmentActivity. Opening it shows nothing and reads nothing. The decoding side already exists and is tested in this file: MlKitQRCodeProcessor decodes a bitmap and returns null for a blank white one. So the missing piece is everything between the camera and that processor, plus what happens once a code is read.

I'm going with the legacy android.hardware.Camera preview callback, not a newer camera library. Robolectric shadows it, so I can drive onPreviewFrame directly from a test with a Camera from Camera.open(), whose preview size I set. Frames arrive in NV21. Decoding runs on a single background executor so the preview thread never blocks. A volatile busy flag drops frames while one is being decoded and stays set once a code is found, so a code is never handled twice. The result goes through UrlHandler, so a scanned link opens exactly like a chat link instead of through a second opening path. Then the activity finishes.

Edge cases: if permission is denied, the screen finishes instead of waiting forever. onResume only requests permission when the activity isn't already finishing. onPause clears the callback, stops the preview and releases the camera, so leaving the screen frees it. The executor is shut down in onDestroy. The camera's preview display needs the surface, so setting it has to work whichever of the camera or the surface comes first. A failure to set the display closes the screen.

The test should go through the real entry point. It opens the plus app (app id 800001, type 1) through AppLauncher, takes the intent it starts for result, grants CAMERA, and builds the scanner from that intent. I turn bitmaps into NV21 frames: luminance comes from each pixel's low byte, which is enough for black and white, and the chroma plane is filled with the neutral 128. First a blank frame goes in and must not close the screen. Then a frame encoding "melvenix.example/join?code=7" goes in. Decoding is asynchronous, so I feed that frame repeatedly through await until the scanner is finishing. The started activity's data must then be "http://melvenix.example/join?code=7". The missing scheme is probably added by UrlHandler, which still needs a look. That single check pins down both that the code was read and that it was opened as a link.